The mapper from JaServerRoleInfoRes to ServerRoleInfo no longer compiles, because ServerRoleInfo's constructor parameters have been renamed in the module layer. Update the mapper to the new parameter names so the build works again, and keep the current null handling and defaults exactly as they are.

Right now the mapper passes id, loginCode, name, nickName, avatar and desc to ServerRoleInfo. It fills loginCode from userId, name from userName and desc from description. It hard-codes id to 0 and falls back to "" for every string when the response or a field is null. ServerRoleInfo now expects roleType, userId, userName, nickName, avatar and introduce. The other mappers in this set are being moved to their models' renamed fields at the same time, so this one needs the same treatment.

I keep the named arguments and only swap the names. The value sources stay as they are: roleType stays the constant 0, userId still comes from userId, userName from userName, and introduce from description. The KDoc mentions id, so I update it to say roleType. Other callers that read these ServerRoleInfo fields by their old names probably need updating too and still need a look. A test should check that a null input gives empty strings with roleType 0, and that each response field lands in its renamed slot.